Asking for the first valid discovery service location fails or returns nothing when the configuration list has not been loaded yet. Adding a new location also leaves the effective service looking unchanged. Callers should get a correct answer without preparing the list themselves, and new locations should be picked up.

Right now getFirstValidServiceConfiguration walks the _serviceConfigurations field directly. Its comment says the list must already be loaded. If nothing has loaded it, the loop sees whatever the field holds at that point, which is probably empty or null. Callers then get null, or worse, instead of a location. getServiceConfigurations appears to be the loading accessor, so I iterate over that and rewrite the comment to say the method loads the list on demand. The null-entry skip and the getIsAvailable check stay as they are, and so does returning null when nothing qualifies.

Separately, the method that builds a new DiscoveryServiceLocation and appends it to _serviceConfigurations never sets effectiveServiceHasChanged. Anything that caches the effective service would keep the stale one. I set the flag before saveServiceConfiguration runs.

A test should call getFirstValidServiceConfiguration on a fresh, unloaded state and expect a loaded, available location. A second test should check that adding a location sets effectiveServiceHasChanged.